The layout check for the album screen's result row in AlbumLayoutTest is flaky. It seeds one "Camera" clip into the album store and then expects the first row of the photo list to exist. Sometimes the album's own MediaStore scan finishes afterwards, overwrites the seeded albums, and leaves no row at position 0, so the test crashes on a null holder. The test should reliably get a row to inspect.

Today the test calls AlbumStore.setAlbumsByName once with the two-entry map (null and "Camera", both holding the single .avi item), settles, and then force-unwraps findViewHolderForAdapterPosition(0) on fs_recycler_photo. The album screen also runs its own scan of the MediaStore, which only picks up .mp4 files. If that scan completes after the seeding, it replaces the store's contents with something that has no "Camera" album. The recycler then has no row at position 0, and the `!!` throws. This is a timing race, not a layout fault, so the assertion on outside(...) never gets to run.

I don't want to stop or mock the album's real scan from the test, because that would reach into production code. Instead I keep the seeded map in a local and retry a bounded number of times, 1..10. On each pass I re-seed only when AlbumStore.albumsByName has no "Camera" entry, so a scan that has already landed gets overwritten but a good state isn't disturbed. Then I settle and look up the holder, and break once it is non-null. If all ten tries fail, the `!!` on the holder still fails loudly rather than hanging. The layout assertions themselves stay the same.